Several scenario pages, and the ScenarioEditText widget, import the min/max input filter from the commons text package under the alias LongRangeInputFilter. That alias hides the real class name. Readers and searches should find InputFilterMinMax by its actual name, and the filter ranges must behave exactly as they do today.

Today this page imports eu.zalvelin.fs.commons.text.InputFilterMinMax as LongRangeInputFilter and uses it to limit the weight field to 1..32767. The same alias appears in ScenarioEditText and in many weight pages, such as EnterLoadingWeightPage, IntraLoadingCmrPage, GwizdekWeightPage, JamoxExpol pages and BabinskiWeightPage. The alias adds nothing. It only makes a search for InputFilterMinMax miss these call sites. I prefer dropping the alias everywhere over renaming the commons class, because it touches only the call sites and leaves the shared library alone.

The constructor arguments stay untouched. Some pages pass Int literals, some pass Long literals, and some pass Short.MAX_VALUE.toLong(). They compiled through the alias, so they probably still resolve the same way with the plain name. Every file that uses the alias can change on its own. Any other file still using it needs a look before I finish. A test should pin that the field still rejects 0 and 40000 and still accepts 1 and 32767.